The broadcast receiver nested inside Fragment2 has a lowercase name that breaks Java class naming conventions and says nothing about its job. Give it a conventional, descriptive name that reflects that it handles login-status broadcasts, so readers can tell its purpose. Behaviour must not change.

Fragment2 declares an inner class called fragment2BroadcastReceiver. It starts with a lowercase letter, unlike normal Java type names, and only repeats the host fragment's name. In onResume the fragment builds an IntentFilter for the "MainActivity_Broadcast" action, creates the receiver, and registers it through BroadCastManager. The fragment also keeps a loginStatusListener and calls initLoginStatus, and onReceive probably refreshes login-related state. So I'm renaming the class to LoginStatusBroadcastReceiver to match that role and the usual PascalCase convention.

This is only a rename. The field type of mReceiver, the instantiation in onResume, and the class declaration all have to change together. The intent filter, the action string and the registration call stay the same. The class is package-private and inner, so other classes in the package could in principle refer to it. I still need to search the project for the old name before calling this local. No test is really needed beyond compiling and checking that the fragment still reacts to the broadcast while resumed.